Providers like TyrePressureChildFragmentProvider reach the view-model store owner registry through an unclear, cryptic accessor. That makes registration code hard to read and review. It should use a clearly named accessor, consistent with the other fragment providers, with registration behaviour unchanged.

TyrePressureChildFragmentProvider gets the registry twice. Once is for ProxyInterfaceRegistrar.registerAndGetInterfaces with TyrePressureViewModelImpl. The other is inside the ViewModelRegistrar.register loop, where the returned index drives the next step. Both times it calls ViewModelStoreOwnerRegistry.c.a(). What the `c` holder and the `a()` call mean is unclear from the call sites, and the same expression is repeated in every producer. I'm moving all of them to a named ViewModelStoreOwnerRegistry.instance(). It must return the same shared registry, or interfaces would register against one owner registry and view models against another. I'm keeping the two calls separate rather than hoisting into a local, to match the surrounding producers and keep this a pure rename.

Several sibling producers also wrap their tag with orEmpty() in this change. Here the tag is passed through as is. I still need to look at whether this provider's tag can be null. If it can't, no change is needed. If it can, it should follow the same empty-key rule. A test should confirm that both calls receive the identical registry instance and that every interface still registers under the same tag and index sequence as before.